Several small faults in the game loop and support code need fixing. When the line height is small compared with the number of gradient steps, the gradient setup divides by zero. During a pending action, power can climb past 100 with no cap. Saving or loading reports success even when the record store throws, and it leaves the store open. The frame limiter sleeps based on a stale value, so frames are not paced to 55 ms. Each of these should behave sensibly: no crash, power capped at 100, honest save results, and steady frame timing.

In the gradient setup, gradStepSize is (gradBottom - gradTop) / gradSteps, and the colour deltas are then divided by gradStepSize. When the band height is smaller than gradSteps, that integer division gives 0 and the next division throws. I clamp gradStepSize to 1 when it comes out as 0. That keeps the delta arithmetic defined, and the colours just jump to the end more quickly. The duplicated assignment just above is harmless, so I leave it alone. In the damage handler, a pending action adds 10 to power with no bound. The other branch only goes up while power is below 99. Power is a byte, so I write it as the minimum of power + 10 and 100, cast back to byte. That caps it at 100 and never wraps.

syncSave has an empty catch and then returns true, so a failure looks like success, and an exception in the middle of the work skips closeRecordStore. I move the store variable out of the try so the catch can reach it. In the catch I close the store if it was opened, ignoring any error from the close, and then return false. Callers that check the boolean will now see failures. It still needs a look whether any caller treats false as meaning only "nothing to load".

The frame cap sleeps for 55 minus frameDelta. frameDelta is probably measured at a different point than the work being paced, so the sleep does not match the time actually spent. I compute workTime from System.currentTimeMillis() minus frameStartTime right before sleeping, and I keep the same guard of between 0 and 55. A negative value from a clock jump then skips the sleep. Tests should check four things: a small band height with many steps does not throw; power never goes above 100 after repeated pending-action hits; syncSave returns false when the store fails; and frame time stays near 55 ms when the frame work is light.